The login presenter refers to its RxJava and RxLifecycle types through short, unclear names: `g.m`, `g.n`, `c.i.a.a_2`, a method `c(...)` and a `PAUSE` constant on `c.i.a.a.a_2`. That makes the class hard to read. It also ties it to names that don't match the libraries the project builds against, so it breaks as soon as the proper dependencies are used. The presenter should use the real subscriber, subscription, lifecycle-provider and activity-event types. Login requests should still be bound to the host's pause event, and their behaviour should otherwise stay the same.

Right now `LoginPresenter` imports `g.m` and `g.n` and keeps a subscription field typed as `n`. `LoginSubscriber` extends `m`. `getHostActivity` casts the view to `c.i.a.a_2`. All three login entry points (`loginWithCredentials`, `loginWithPassword`, `loginWithDevice`) pass `getHostActivity().c(c.i.a.a.a_2.PAUSE)` as the lifecycle transformer to `api.subscribe`. From how they are used, these names are the RxJava `Subscriber` and `Subscription`, the RxLifecycle `LifecycleProvider`, its `bindUntilEvent`, and `ActivityEvent.PAUSE`. I see no reason to keep them in their current form.

My plan is to swap in the library types directly:
- `rx.Subscriber` and `rx.Subscription`
- `com.trello.rxlifecycle.LifecycleProvider`
- `com.trello.rxlifecycle.android.ActivityEvent`

The method calls become `bindUntilEvent(ActivityEvent.PAUSE)`. I'm not adding a wrapper or alias layer. Mapping the old names onto new ones would keep the confusing indirection in place. The sibling presenters are moving to exactly these types too: Contacts, Main, Personal and Address. So all presenters end up speaking one vocabulary, and `api.subscribe` gets the same kind of transformer from each of them.

`getHostActivity` keeps its current shape. It returns null unless the view is an instance of the provider type. The login methods still dereference that result without a check, so a view that isn't a `LifecycleProvider` will fail exactly as it can today. This change doesn't touch that. Separately, I should check whether the activities used as login views actually implement `com.trello.rxlifecycle.LifecycleProvider`. If they don't, the `instanceof` check stops matching. `LoginSubscriber` stays a raw `Subscriber` subclass with the same callback bodies. The `subscription` field only changes its declared type.

Other things to confirm:
- The build declares the RxJava and RxLifecycle artifacts that contain these packages.
- No other file in the module still depends on the old `g.*` or `c.i.a.*` names.

A test should cover a few things:
- Each of the three login methods calls `showLoading` on the view.
- Each one subscribes with a transformer obtained from `bindUntilEvent(ActivityEvent.PAUSE)` on the view.
- The request is cut off once the view emits `PAUSE`.
- `onCompleted` on the subscriber calls `hideLoading`.